CommDialog.TwoSelDialog is becoming an interface instead of a class that listeners extend. The anonymous listeners in the music "my" fragment, for the download confirmation and the delete confirmation, still call it like a constructor and will stop compiling. Update them to match, with both dialogs working as before.

In the music "my" fragment, two dialogs pass an anonymous listener to setClickTwoListener. One asks before a download, and its rightClick calls checkUserPermissions. The other asks "确认删除？", and its rightClick guards on the activity, obj and pos before sending the delete request. Both are written as object : CommDialog.TwoSelDialog(), which in Kotlin means subclassing a class through its constructor. Once TwoSelDialog is an interface, those parentheses are a compile error, because an interface has no constructor. The fix is to drop them and implement it as an interface. The override bodies stay the same.

I could keep TwoSelDialog as an open or abstract class so these call sites compile unchanged. But the dialog's listener type is moving to an interface, so the callers should follow it. The local music list activity needs the same fix, and other subclasses of TwoSelDialog probably do too, so I need to search the project for every one. If the interface does not give leftClick and rightClick default bodies, a caller that overrides only one of them breaks, so I should check what each implementation overrides. A build of the module is the real test. After that, I should check by hand that the download and delete confirmations still react to both buttons.